In landscape the sample board on the rules screen gets cut off. Its tiles are sized from the board's width, so on a wide, short screen the fifth row runs past the bottom. The board should stay square and fully visible in either orientation.

Right now BoardLayoutListener.onGlobalLayout takes activity.boardLayout.getWidth() divided by 5 as the tile size. It applies that size to every tile in activity.rows. In portrait the width is the short side, so this works. In landscape the board's space is wider than it is high, so five width-based tiles stack taller than the layout and the last row is clipped. The fix is to divide the smaller of width and height by 5. That keeps tiles square and lets all five rows and columns fit, whichever side limits the board. The existing guard that returns when tileSize is 0 still covers an unmeasured board.

For tests, portrait should still give a tile width equal to the board width over 5. A wide landscape screen should give square tiles where five tile heights fit within boardLayout's height.